When the event content page's web view opens an app-scheme link, the deep link runs but the logged deep-link event does not say which screen the page was on. Web links that belong to the app should also open as their app link. Both should hold on the event screen, so its deep-link analytics can be attributed and its links behave like the app's other web screens.

Today ValraZoWebView.openDeepLink logs through internalLinkManager.logDeepLinkEvent(uri, uri, context) when sendDeepLinkEvent is on, then calls internalLinkManager.deepLink. The event carries no screen, and an app web URI is passed through without becoming an app link. The web view is moving this work into a policy object, DefaultWebDeepLinkPolicy. The policy converts the URI with convertAppLink when isValrazoWebUri holds, logs once with screenName, and hands the result to handleUri on the DEEPLINK channel. The screen comes from setScreenName. In EventContentActivity, inside the web view setup block right after the initialize call, I set webDeepLinkPolicy = DefaultWebDeepLinkPolicy(). In onCreate, after setupWebView, I call setScreenName with pageTitle when it is non-null.

I set the policy explicitly even though it is also the default. That keeps the choice visible and leaves room for an override later. If pageTitle is null, screenName simply stays null and the event is logged without a screen. A test should check three things: the screen name reaches logDeepLinkEvent, a converted app web link is handled instead of the raw URI, and nothing is logged when sendDeepLinkEvent is false.